The HTTP client that fetches item data and the Fortune and Draaikolk spin statistics carries needless clutter. An item lookup from the registry is cast to a type it already has. Four callbacks copy the total spin count into a throwaway local just to hand it to the client thread. This noise draws IDE and compiler warnings and makes the parsing code harder to read. The code should be tidied so it reads plainly, with exactly the same results reaching the callbacks on the client thread.

Where the client renders an item icon, it resolves an identifier through `class_7923.field_41178.method_10223(itemId)` and then casts the result to `class_1792`. The registry is probably typed over that item class already, so the cast adds nothing. In the Fortune-spin response, the Fortune stats GET, the Draaikolk-spin response and the Draaikolk stats GET handlers, the parsed `totalSpins` is copied into `long ts` and the copy is captured by the lambda passed to `class_310.method_1551().execute`. This matches a similar tidy-up elsewhere in the project, where a chain of casts on a screen handler's slot list is being dropped.

I plan to drop the cast and have each lambda capture `totalSpins` directly. Adding warning suppressions would keep the clutter and only hide it. The catch is that a lambda can only capture an effectively final local, and the copy exists precisely to satisfy that rule. So before removing it I need to check, in each of the four handlers, that `totalSpins` is assigned exactly once and never updated later, for example inside the loop that fills `probs`. If any handler does reassign it, that handler either keeps its copy or gets restructured so the value is fixed at declaration. For the cast, I still need to confirm the registry's declared generic type so the assignment compiles without it.

Behaviour should not change. The callback still runs on the client thread with the same long and the same probability map, and the parse-failure messages stay as they are. A test should feed each of the four handlers a sample response and check that the callback gets the expected total and probabilities. It should also confirm that item icon rendering still resolves an explicit `item_id` and falls back to `minecraft:diamond_axe` when none is given. A clean compile of this file once each copy is removed would prove the capture is legal.